The widget filter picker sheet does not list the user's saved filters: its list is fed from the reminder table rather than from user filters. It also relies on helper calls that the other widget code (the configure screen and the list provider) no longer uses. The sheet should show the user's active saved filters, the same filters that the configure preview and the home screen widget look up by id. Its navigation bar and accent colours should follow the current theme, so that picking a filter for a widget behaves predictably.

Today the sheet's first bind observes `AppDatabase.instance.reminderDao.getAll()` through `LiveDataUtils` and stores the result in `cachedFilters`, which feeds `UserFilterAdapter`. The picker therefore draws its rows from the wrong table. The configure fragment and `TasksListWidget` resolve the stored filter id through `userFilterDao.findLiveById`, so any id picked here might not match there. I want the sheet to observe `AppDatabase.getInstance().userFilterDao.activeLive` through `LiveDataObserver`, the same entry points the sibling widget files use. I'm keeping the `isAdded` guard and the one-query caching unchanged. That way a later bind, for example returning to tab 0, still reuses the cached list. "Active" probably means archived or disabled filters are left out, and that needs a look at the DAO.

For theming I'm switching the navigation bar call to `AppPrefs.isLightTheme`, which the configure fragment already uses, and the accent colour to `ViewHelper.themedColor`. The boolean passed to `ColorUtils.backgroundColor` now asks the opposite question from `isDarkTheme`. Before I settle this, I need to confirm which meaning that parameter expects, so the light and dark backgrounds don't swap. The adapter currently gets only named `fragment` and `layoutManager` arguments. I'll pass an empty `ArrayList`, the fragment and the layout manager by position instead, probably because the constructor has no default for the list.

A test should check three things. The sheet lists exactly the filters that `activeLive` emits. The empty-state layout appears when that list is empty. A detached fragment ignores late emissions. A colour check in both light and dark modes would catch an inverted theme flag.